When a player enters a server, the role's message should reach the service alongside the role statistics, carrying the game id, server name and system version. The only check for this today is a test of the SDK manager's init that calls the role statistics and role message methods by hand with a made-up role. That proves neither that the real game flow sends the message on entering a server nor that the right fields arrive. The wanted outcome is coverage through the actual entering-the-server path, and an init test limited to init and its waiting dialog.

The init test class currently does two jobs. Alongside the checks on init, the log switch and the waiting dialog, it has a test that builds a Bundle for role 73001 with a name, level and server id, calls rolestatis with "enterServer" and then rolemessage directly on QdSdkManager, and polls the stub server's QdRoutes.roleStatis and QdRoutes.roleMessages through a small find helper. It asserts the action, game id and role name on the statistics, and the GameId, roleLevel, sid and SystemVersion on the message.

The trouble is that this exercises the manager in isolation. What matters is that entering a server through the game layer sends both records. A hand-written Bundle passed straight to the manager says nothing about whether that flow fires the message, or whether the fields the game layer fills in, such as the server name, come through. The game-layer test already drives createRole, levelChange and entering the server for role 802 and checks roleStatis. That is the natural place to also wait for a roleMessages entry with rid 802 and assert GameId 3001, serverName "三区" and that SystemVersion equals Build.VERSION.RELEASE. I would rather extend that flow than keep a second, synthetic copy of the same check, which is why I drop the manager-level test instead of keeping both. Whether any production code has to change for the game layer to send the message on entering the server still needs a look.

Once that test is gone, the find helper, the Bundle, Build and Map imports have no other users in this class, so they go too, and the class comment should describe only init and its waiting dialog. The waitFor helper stays because the remaining init tests still poll with it. roleMessages is filled from the stub server's thread, so in the game-layer test I copy it into a new ArrayList before streaming over it rather than iterating the live collection.

The new assertions should pin down that the message for rid 802 arrives after entering the server, that its GameId matches the game the test initialised, that serverName carries the server chosen in the flow, and that SystemVersion reflects the device's release string.